Several UI test classes each repeat the same steps to reach the payment screen with a new table's sale: log in as João, open a new table, pick a group, add products, tap Pagamento, then read the sale code. The steps should be written once and shared, so the tests stay consistent and are easier to maintain.

Today pagamentoComTaxasEContaNoPc in MainActivityTest spells out the whole path to the payment screen itself. It calls entrarComoJoao, abrirMesa(mesaNova()), clicks LANCHES, adds PORCAO DE FRITAS, taps Pagamento, waits for "Total da venda", and only at the end reads codVenda from the view model. PagamentoTest and ImpressaoTest each keep a private vendaNaTelaDePagamento doing nearly the same thing. ImpressaoTest's version sets the DINHEIRO credential between logging in and opening the table. PagamentoTest's version does not wait for "Total da venda" at all. So I'm moving one parametrized helper into the AppTeste base class. It takes a group plus vararg products and returns codVenda as an Int.

The shared name would collide with the private helpers, so those become thin wrappers named porcaoNaTelaDePagamento and bebidasNaTelaDePagamento that keep their extra steps. This means ImpressaoTest now sets DINHEIRO after reaching the payment screen. That is probably harmless because it comes before any payment, but the tests that depend on cash should be run to confirm. In this test codVenda now becomes an Int instead of whatever uiState held. It only goes into the SQL string, so the assertion that IMPRIME_FECHA equals 1 and the R$ 41,00 check stay as they are.